The chemical detail screen has no way to archive a chemical in the current organization, and no way to bring an archived one back. Users need to take products out of use without deleting them and restore them later. The screen also needs to be told whether the change was saved.

ChemicalDetailViewModel already holds chemicalRepository and application. The DAO exposes loadSummaryByKey(orgId, serverId), and the repository has updateChemical, which returns a LiveData. Archiving and restoring differ only in the flag's value, so I'll write one private setArchived(serverId, archived) with two public entry points. The screen can then call makeArchived or makeAvailable and observe a LiveData<Boolean> telling it whether the save went through. I'll use the liveData builder on Dispatchers.IO because the DAO read shouldn't run on the main thread. Once the row is loaded, I emitSource the repository's result directly instead of wrapping it in another observer.

The main edge case is a missing row, for example when the server id doesn't belong to the current org. The lookup then returns null, and I emit false rather than crashing or silently doing nothing. The update mutates the loaded summary in place with apply before passing it on. Tests should check three things: false comes back for an unknown id, the archived flag reaches updateChemical with the right value in each direction, and the repository's result is passed through unchanged. The UI wiring will probably need its own look.